The main screen's drawer entries have no test showing that they actually work. Tapping "Apri Lettore" should open the floating player overlay, "Top Mondo" should open the chart screen, and "Video player" should bring the home page back. Without a test, a broken drawer would go unnoticed.

WidgetTest has a private static helper, overlays(). It reads the application's WindowManager through Robolectric's ShadowWindowManagerImpl and collects every view whose layout params type is TYPE_APPLICATION_OVERLAY. A new MainScreenTest case needs to count overlays after tapping "Apri Lettore". Copying the loop into a second test class would duplicate it, so I'm moving it into the shared AppTest base as a protected static method with the same body. WidgetTest then inherits it, and its imports of Shadow and ShadowWindowManagerImpl go unused. ShadowSettings stays imported there and is probably still used for overlay permission.

I'm also pulling the drawer-tap loop out of ClassificaTest.openChart into a MainScreenTest.clickDrawer helper. It idles the main looper after the click so fragment transactions settle before the assertions. The new test first sets canDrawOverlays to true. It then checks for exactly one overlay, then a ClassificaFragment in fragment_container, then a HomePageFragment again. The last check pins down the return trip, not just the first navigation.